The contact list adapter exposes its recommend-mode flag under a misspelled name, `forRecommed`, with the accessors `isForRecommed` and `setForRecommed`. The typo leaks into every caller and into the tests, and it makes the API hard to search for. The API should use the correct spelling, "recommend", everywhere. Behaviour must not change.

In `ContactAdapter`, the boolean `forRecommed` decides which pane each row shows. When it is true, `recomment_pane` is visible. When it is false, `tone_pane` is visible. `ContactsView` drives this flag in several places. It sets it from the constructor argument and clears it in `onDetachedFromWindow`. It reads it in `onItemClick` to choose between the send-recommendation menu item and the choose-tone item, and it clears it again after sending a recommendation. I am renaming the field, its getter and setter, and the class Javadoc to `forRecommend`. I am not adding a deprecated alias, because the adapter is internal and the compiler will flag any caller I miss. Other callers elsewhere in the project still need a look.

The string resource `menu_send_recommed` and the view id `recomment_pane` are also misspelled. Renaming them would touch layouts and translations, so I am leaving them for now. While I am in the same files, I am making two small readability fixes: `bt` becomes `badge`, and `setCacheColorHint(0)` becomes `Color.TRANSPARENT`, which is the same value. In `ContactsTest`, only the accessor name changes. The existing assertions still cover three things: recommend mode turns on from the social recommend row, it turns off after sending, and it turns off again when you leave the list.